The photo-selection popups differ from screen to screen, each with its own button ids. In the student update screen, the button id named for the camera actually opens the gallery. Both screens should use one shared bottom popup (take photo, pick from album, cancel) that behaves the same everywhere.

StuUpdateActivity's popup listener dismisses picPopup and then switches on the clicked id. The openCameraBtn case fires an ACTION_PICK intent on the external images URI with request code 34, which opens the gallery. The takePhotoBtn case runs the camera-permission check on SDK 23 and above. So the id named for the camera goes to the album. InfoWriteSecondActivity has the same logic under other ids (take_photo, album). Rather than keep per-screen layouts, I'll point both listeners at the shared SelectPicPopupWindow. Its constructor wires btn_take_photo, btn_pick_photo and btn_cancel to the caller's listener.

Here that means matching btn_pick_photo to the gallery intent and btn_take_photo to the camera branch. The branch bodies and request code 34 stay as they are. Cancel needs no case, because dismiss runs before the switch. picPopup probably still needs to be built from the shared class, and the old layout ids cleaned up. A test should check that pick opens ACTION_PICK with code 34, that take triggers the camera path, and that cancel only dismisses.